A guest who follows an orders link or a product's add-review link can reach pages meant only for signed-in users. The orders link may open a web page, and the review link opens the review form. Both links should send a guest to the sign-in first, the same as the in-app "My orders" tab and the product page already do.

In `UriRouter.openOrdersList`, the orders address is taken from the user's `order_history.orders_list` and falls back to `url`, probably the address carried by the link. The sign-in is chosen only when both are null. So a guest arriving through a link that carries an address skips the sign-in and gets a `WebViewActivity`. The guard should be the user's sign-in state, not whether an address happens to exist. I keep the user from `GetUserTask` and send to `openLogin` when the address is null or `isLoggedIn()` is false. `openAddReview` has the same gap: it starts `AddReviewActivity` with no check at all. It gets the same `getUserTask` lookup, with `openLogin` on a guest and also on error. I check in each route rather than in one place at link dispatch, because only some destinations need a signed-in user.

Tests should pin down the behaviour a guest sees. In the account screen test, after tapping "My orders", I open `emag://orders` through `DeepLinkHandler` and expect `LoginActivity` as the next started activity. In the user reviews test, `emag://product/TV1/add-review` should lead a guest to `LoginActivity`. After a token is stored, the same link should open `AddReviewActivity`.